Several problems in the video download controller make downloads unreliable. Calling resume more than once can start the same pending download twice. The source-type probe leaves its HTTP response open, which can leak connections. The m3u8 playlist is fetched without the custom headers the caller supplied, so sources that need a Referer or cookie fail. Protocol-relative segment URLs always get "http:", even when the playlist was served over https. Downloads should start once, release their connections, honour the caller's headers and keep the playlist's scheme.

In resume, when mDownState is STATE_PREPARE and mWaitingResumeUrls is non-null, the code calls judgeSourceType with those URLs but never clears the field. A second resume before the state changes passes the same check and starts another probe. I'll copy the list to a local, null the field, and then call judgeSourceType. That makes resume act only once per stored set of URLs. I'd rather do this than add a separate flag, because the null check is already the guard. In the probe, call.execute() returns a Response whose body is never read or closed. Only the response itself is used after that point, so closing the body right away should be fine. I still need to confirm that nothing further down reads the body.

The m3u8 fetch builds an OkHttpUtils GET with only a User-Agent, even though a header string is passed in. The probe path already uses a GetBuilder, so I'll build one here too. When header is non-empty, I'll parse it with ParseWebView.toHashMap and add each entry. User-Agent is added after the loop, presumably so it wins if the header string also sets one. How addHeader handles a duplicate key needs checking. Map and GetBuilder may need imports.

makeCompleteUrl turns a "//" URL into an absolute one by always prepending "http:", which breaks https-only hosts. I'll take "https:" when url1 starts with "https:" and otherwise keep "http:". The check is case-sensitive, so "HTTPS:" still falls back to http. A test should cover https and http url1 with a "//" url2, that a second resume does nothing, and that supplied headers reach the playlist request.